The preview panel with the five tool buttons already holds export and import buttons, but they never show up in a usable place. The panel is always exactly 720dp by 284dp and never positions these two buttons, and the add control, which is placed relative to export, ends up in the wrong spot as a result. Export and import should sit in their own row between the tool row and the save image, so they can be seen and tapped.

Right now onMeasure sets each child's size, calls measureChildren, and then forces the panel to 720dp by 284dp no matter what the parent allows. onLayout places the tools, the save image at saveLeft/saveTop and, further down, add. Add is centred horizontally in the space right of export's right edge and vertically on export's centre line. Export and import are never given bounds, so add is computed from export's default, unset bounds and the two buttons do not appear where anyone can use them.

Putting them beside the save image is not possible: save is 626dp of the panel's 720dp width, so there is no space next to it. I will give them a row under the tools instead. The panel's height becomes 284dp plus the taller of export and import. measureChildren already runs before setMeasuredDimension, so both measured heights are ready at that point. The tool row ends at 22dp + 84dp, which is 106dp. I will centre export vertically between that line and saveTop, 36dp from the left edge. Import is centred horizontally on the panel and vertically on export's row. Export has to be laid out before add, because add reads export's bounds. Whether save moves down into the extra height depends on how saveTop is worked out, and I still need to check that. The shield stays at 720dp by 284dp. I should check whether it still covers what it needs to in preview now that the panel is taller.

A test should pin down several things. The measured height should be 284dp plus the larger of the two button heights. Export's left edge should be at 36dp. Import should be horizontally centred. Both buttons should sit between the bottom of the tools and the top of save. Add should now line up with export's real bounds.